The main-thread posting helpers and the preference writers carry a trailing "2" in their names: BoardUtils.post2 and postDelayed2, and GameSettings.putLong2, putString2, putBoolean2 and putInt2. The suffix means nothing. It sits beside unsuffixed getters like getLong, and it makes readers hunt for a "version 1" that does not exist. I want these to be plain post, postDelayed, putLong, putString, putBoolean and putInt across the game code and tests. Behaviour, preference keys and timing must stay exactly as they are, so saved data and existing delays are unaffected.

In the game screen class, every hop back to the UI thread goes through BoardUtils.post2 or BoardUtils.postDelayed2. That covers the field-container offset calculation, the search callbacks onPlace, onGameOver, onSearchStart and onSearchEnd, the victory sequence in checkNewRecord, the 1200 ms wait after the end animation, and the preview piece that stays 500 ms before input returns. Writes to settings such as KEY_LAST_PAUSE_TIME and KEY_TOTAL_GAME_TIME go through GameSettings.putLong2. In GameSettings, putLong2, putString2, putBoolean2 and putInt2 only wrap prefs.edit().putX(key, value).apply(). The readers next to them, getLong and getBoolean, already use plain names.

Nothing is broken at runtime. The problem is naming. The "2" suggests a second variant with different semantics, such as commit instead of apply or a different thread. Nothing like that is in the bodies. Anyone reading a call site has to open the helper to confirm that. Dropping the suffix makes writers and readers pair up naturally, for example putLong with getLong.

I'm choosing a straight rename over adding unsuffixed aliases that delegate to the old names. Keeping both would leave two spellings for one operation and invite mixed use. Deprecation buys nothing either, since every caller lives in this project. The bodies stay byte-for-byte the same: the same prefs.edit() chain ending in apply(). The same runnables run with the same delay arguments, 700 ms in onGameOver when d is set, 1200L after the end animation, and 500 at the ad-reward sites in the activity. So ordering and timing should not move, as long as BoardUtils' own methods are renamed without other edits. That still needs a look where BoardUtils is defined.

The main edge case is a name collision. If GameSettings or BoardUtils already declares a post, postDelayed or putLong with the same parameter types, the rename either fails to compile or silently picks a different overload. I need to check both classes first. Overloads on other types are fine, but they should be checked for ambiguous calls with boxed or literal arguments. Preference keys such as KEY_DIAMOND_NUM, KEY_AVATAR_FILES plus the order suffix, and KEY_UNLOCKED_BG plus the id are passed unchanged, so stored data stays readable across the update.

Every caller has to move at once, or the build breaks. Beyond this fragment, that includes the activity's ad-reward handlers and the dialog delay. It also includes the reward-days write, the theme picker's unlock flags and its posted re-apply pass, ReviewHelper.save, and GameSettings' own internal calls such as setDiamondNum, onTimerStart, the avatar-file writer and setPieceStyle. Test helpers like EconomyTest.startAfterAway and Screen.returningUser also call the old names. A project-wide search for post2, postDelayed2 and the four put*2 names, including lambda call sites like the ad handler that posts showEndAfterAd, should come back empty afterwards.

For testing, the existing suites should compile and pass unchanged apart from the renamed calls. The heart-regeneration tests that seed KEY_HEART_NUM, KEY_HEART_TIME_LEFT and KEY_HEART_TIME_STAMP through putLong show that writes still land under the same keys and are read back by getLong. I'd also pin down that a putBoolean or putString value round-trips through its getter. Any UI test that waits on the posted end-of-game or preview delays should behave as before.